The picture tool screens, the crop screen and the image edit screen, each repeat the same setup. Each one turns off the event bus, sizes the status bar spacer and hooks up its back and confirm buttons, plus one extra menu button, to its own click handler. This copy-paste means the screens can drift apart. They should share one setup and behave the same, with no change for the user.

Today CropActivity extends BaseActivity, implements View.OnClickListener and overrides isEventBusEnabled to return false. In initViews it calls StatusBarUtil.applyStatusBarHeight on status_bar_space, then sets itself as click listener on menu_back, menu_confirm and menu_size. ImageEditActivity does the same thing, only with menu_crop as its extra button. I'm pulling that into an abstract ImageToolActivity. It extends BaseActivity, implements View.OnClickListener, turns the event bus off, and offers initMenu(int... buttonIds), which does the status bar, back and confirm wiring and then loops over the extra ids.

I'm using varargs because each tool screen has a different extra button, and a screen with no extra button can call initMenu() alone. A plain helper method wouldn't work, because the event bus override and the listener interface have to live in a shared superclass. CropActivity keeps its own onClick and its crop listener interfaces, and the imports for StatusBarUtil and BaseActivity go. Any id passed to initMenu must exist in the layout, or findViewById returns null and the call crashes. A test should confirm that back, confirm and the extra button still reach onClick, and that the event bus stays off for both screens.